The splash screen no longer fits the rest of the app. It looks up its layout, views and logout message through a separate resource holder class instead of the app's own generated resources. It opens the full-screen splash ad cover through an intermediate launcher. It takes its ad config class from an old package. Other screens, such as the privacy dialog, cover screen and loading view, are moving to the app's resources, so the splash screen has to follow for the module to build. Code that only holds a generic result sink should also be able to receive its network result.

Right now the abstract splash activity resolves every resource through `AppResources`. That covers the layout from `getLayoutId`, the views looked up in `initViews`, `initLoginViews` and `showUserName`, the debug-mode padding reset, and the logout toast string. When the ad is ready to be shown full screen, it calls `SplashLauncher.launch(activity, page, isFullScreen, loaded)`. It also imports `AdConfig2` from `sdkbase`. Of these, only the resource lookups and that launch call appear in the parts of the body I'm touching.

The app is dropping the resource holder indirection. `PrivacyActivity`, `SplashCoverActivity`, the progress loading view and the info view holder are all switching to `vip.qufenqian.cleaner.R`. The new web base fragment already inflates its layout through that `R`. With that move, the splash activity is the odd one out. If the holder class is removed or stops being kept in sync, this file stops compiling, or it points at ids that don't match the inflated layout. The fix is to reference `R.layout`, `R.id` and `R.string` directly, using the same names: `activity_qfq_splash`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `tv_user`, `btn_wx_login`, `cb_privacy` and `qfq_logout`. No view logic changes. The visibility rules driven by `SplashConfig` and the debug padding stay exactly as they are.

For the cover launch I'll call `SplashCoverActivity.launch` directly and pass the same four arguments. That class already exists in `app.splash`, next to `PrivacyActivity`, `SplashAdManager` and `SplashConfig`, and is being updated alongside this work. The separate `SplashLauncher` in the sdk core package then has no reason to sit in the path. I still need to confirm that `SplashCoverActivity` exposes a static `launch` with a matching signature: activity, page string, fullscreen flag and loaded flag. I also need to confirm it reads those values from the intent the way the old launcher sent them. `isFullScreen` is still derived from `splashContainer.getPaddingBottom() == 0`, so the debug path that zeroes padding still produces a fullscreen cover.

`AdConfig2` moves to `app.sdk`, which matches the `app.sdk.ResultCallback` import already in the file. The old `sdkbase` package probably goes away with the other changes, so other importers need a look too.

I'll also have the activity implement `ResultBridge` and mark `postResult(boolean)` with `@Override`. That way anything holding only a result bridge can deliver the network outcome, and it still flows into `postNetworkResult`. This probably depends on `ResultBridge` declaring exactly that method; otherwise the annotation will fail the build, so I need to check it. Subclasses that already override `postResult` keep working, because the method stays public and non-final.

One edge case is `findViewById(R.id.iv_splash_top)` in the debug branch. It is dereferenced without a null check. That was true before as well, so any layout variant used by subclasses still has to contain that view. Anything else still importing `app.bootstrap.AppResources` or `SplashLauncher` needs to be found and migrated in the same change. A test should inflate the splash activity and confirm that every view it looks up resolves non-null under the real layout. It should also check that the logout toast text is resolved. Finally, it should check that triggering the cover path starts `SplashCoverActivity` with the page and the fullscreen and loaded flags intact, for both padded and unpadded containers.